The post-button click handler still calls the Ummah click tracker with an explicit helper instance and a trailing default-argument bitmask. The tracker is now an ordinary static call, so this call site should use it directly and still log the same post-button click.

Right now, when a click passes the debounce check (the absolute gap from lastClickTime is over 500), the listener calls UmmahTrackHelper.trackUmmahClick. It passes UmmahTrackHelper.INSTANCE as the first argument and 258046 as the last. After that it opens the "ummah/post" login-gated flow with a PostDraftCheck. The receiver-plus-mask form is hard to read and no longer matches the helper's API. Other call sites carry a trailing mask too, for example trackSearchClick with mask 474, and move to the same plain form.

I keep the real arguments exactly as they are: UMMAH_POST, the nulls, the boxed 1 in the same slot, then the trailing nulls. I only drop the receiver and the mask. One thing needs a look. With the mask, some of those nulls may have been replaced by non-null defaults. Now they are passed as nulls, so I still need to check that the static helper treats null the same way the defaults did. The debounce, the navigation and the timestamp update stay as they are. A test should check that one accepted click logs UMMAH_POST with 1, and that a second click within 500 does not log again.